The class that tracks availability results per API is hard to read and maintain. Its fields, constructor parameter and methods refer to types and calls through short, opaque names such as h6.c_2, s7.m_2, j6.l_2 and single-letter methods like O(), a(), b() and c(). A reader cannot tell that these mean a connection result, a task completion source or an availability exception. The surrounding callback and status helpers are being moved to descriptive names, and this tracker should match them, with its behaviour left exactly as it is.

Right now ResultTracker takes an iterable of j6.l_2 items and puts each item's a() into an ArrayMap as a key with a null value. It counts down pendingCount in setResult, stores each h6.c_2 result and optional error message, and sets anyFailed when O() is false. When the count reaches zero it completes an s7.m_2 source. On failure it calls b() with a j6.c_2 built from the results map. Otherwise it calls c() with the error-message map. getTask() returns a() on that source. The logic is clear enough, but the names hide it. Only the comments tell me that O() is a success check and that b() and c() complete the task with an exception or a value.

The reason to act now is consistency with the code that uses this class. AvailabilityCallback is becoming an OnCompleteListener over a Task of the same map type. It checks task.isSuccessful() and then whether task.getException() is an AvailabilityException built from per-API ConnectionResult values. The tracker's output has to be that same exception type and that same task type, or the callback's instanceof branch stops matching. StatusCallbacks is also moving to TaskCompletionSource with setResult and setException, so using the same vocabulary here keeps one meaning per concept across the package.

I am choosing a type-for-type rename over any restructuring. The old names map one to one onto ConnectionResult, TaskCompletionSource and Task, on the exception type the callback checks for, and on a keyed-API interface that exposes getApiKey(). Each call maps too: isSuccess(), getTask(), setException() and setResult(). I could fold the null-initialised map and the counter into something tidier, but that would mix a behavioural change into a rename and make review harder. Field names and comments stay as they are.

Some edge cases carry over unchanged and I am not altering them here. Duplicate keys collapse into one map entry. An empty input leaves the count at 0, and completion is only checked after a decrement. A repeated setResult call for the same key still decrements. Equality of ApiKey across items also still decides whether two items collapse, and that is unchanged.

What else moves with this is the set of imports. I also need to confirm that the keyed-API interface's getApiKey() is the same accessor the old a() provided, and that AvailabilityException accepts the ArrayMap as before. A test should pin down three things. First, when every key reports a successful ConnectionResult, the task resolves to the error-message map, including null entries. Second, when any one result is unsuccessful, the task fails with an AvailabilityException carrying all the per-key results. Third, the task stays incomplete until the last distinct key reports.